BillingManager's public methods return types named t_2 and b_2, and queryProducts schedules its combined query on a_2.c(). Nobody reading or calling this class can tell from those names that these are ordinary RxJava Single and Completable values, or which scheduler is used. Other repositories in the app are moving to the standard io.reactivex names at the same time. BillingManager should follow: its signatures should say Single and Completable, and the scheduler should read as Schedulers. Its behaviour must stay exactly as it is, so that callers and future maintainers can understand the billing flow.

Almost every public entry point here returns t_2<…>. That covers connect, queryProductDetails, queryProducts, queryProductList, queryPurchaseHistory and queryInAppPurchaseHistory. The private helpers createProductDetailsSingle, acknowledgeSubscriptionPurchase and consumeInAppPurchase return it too. purchaseCompletable returns b_2. queryProducts also zips its two lists through t_2.H and subscribes with .C(a_2.c()). From usage, t_2 acts as a single-value stream with an emitter-based factory, and b_2 acts as a completion-only stream. Those roles are clear from how they are used. They are not clear from the names, and the names are what every caller has to import and write down.

The need is readability and consistency. The repositories being changed alongside this one show the target: SkillReviewRepository, EmojiRepositoryImpl and PremiumSkillRepository now import io.reactivex.Completable, io.reactivex.Single and io.reactivex.schedulers.Schedulers. PremiumSkillRepository also imports AndroidSchedulers. If BillingManager keeps gr.t_2 while its neighbours return Single, callers that combine a product query with a repository call face two spellings of the same concept. That is worse than either spelling alone.

I am keeping the scope to imports and type references. I swap gr.b_2, gr.t_2 and hs.a_2 for Completable, Single and Schedulers. Every t_2 in a signature or factory call becomes Single, b_2 becomes Completable, and a_2.c() becomes Schedulers.c(). The code itself suggests a larger cleanup, because the single-letter member names .d, .t, .H, .C, .f and .c are just as unclear as the type names. I leave them alone here. The sibling repositories keep the same member calls (.C, .u, .l, .k, .v), so renaming them only in BillingManager would break consistency in the other direction. It would also mix a rename with something that could change behaviour in a file that handles purchases. Whether those member names resolve cleanly against the io.reactivex types is something the build has to confirm, so I will compile before anything else.

The edge cases are about keeping behaviour the same, not adding new paths. queryProducts must still return the empty-list Single when both filtered lists are empty. It must still return one side unchanged when the other is empty, and still concatenate in-app results before subscription results when both exist. connect still ends any previous client before building a new one, and still stores the callback before the build, because the listener reads it. purchaseCompletable still relies on the product type already being recorded. None of that logic should move. If any line other than a type name or an import changes, I have gone too far.

Outside this class, anything that consumes these return values is probably declared with t_2 or b_2 today: view models, use cases, and any interface that mirrors these signatures. Those declarations will need to move to Single and Completable in the same pass, or the types will not line up. I still need to search the project for remaining gr.t_2, gr.b_2 and hs.a_2 imports that touch BillingManager results.

For tests, compilation is the first gate. Beyond that, a test should pin down the cases that would break unnoticed. For queryProducts, with both kinds present, the result should hold the in-app details followed by the subscription details, so two in-app and one subscription give three. The empty/empty case should emit an empty list. Each mixed case should emit only the non-empty side. The declared return types should be Single and Completable, so a regression back to the old names fails the build instead of surfacing at runtime.